The teleprompter float service still builds its overlay from the library's TpFloatMainView. The app's own floating view (the bubble with its settings panel) should be the one shown. Closing that window should still stop the service, so no orphaned service stays running.

Today TpFloatService's onCreate lazily builds a TpFloatMainView from the library widget package. It attaches a TpFloatListener built from the service and then calls show(). The app already has its own PpFloatMainView in flc.ast.view, so the service should hold and create that type instead. That means changing the import, the field type and the constructor call, and keeping the null check, the setListener call and show() as they are. Just swapping the type only works if TpFloatListener fits PpFloatMainView's listener contract. So I'm writing it to implement PpFloatMainView.CloseListener, with onClose calling stopSelf() on the service it was given.

PpFloatMainView also has a bug: its settings field is typed as PpFloatMainView and is created as one, so showFloatSetView would open another main view. I'm correcting that to PpFloatSetView. It's still worth checking whether other code references the old widget. A test should confirm that the service shows a PpFloatMainView, that closing it stops the service, and that the settings button opens the settings view.